Merchants cannot manage their store's offers from the app. There is no store offer list, and no way to add a new offer with a spending threshold and a discount. A merchant account should be able to open its store's offer list and see the existing offers. From there it should be able to add an offer. A discount outside 0–9.9 is rejected with the message "折扣数值须在0-9.9之间". A valid offer shows "添加成功" and closes the form. On return, the list refreshes with the new offer at the end. The merchant test suite should cover this flow.

The merchant test class already drives login, payment-code scanning and the pay-order screen through helpers such as login, click, AppRun.open, AppRun.follow and AppRun.idle. Nothing in it touches a store's offers, because the app has no screen for them. I need a list screen that takes the merchant id as an intent extra and shows that store's offers in an adapter. It needs an add button that launches a form, and it should reload when the form returns RESULT_OK. A reload on result seems better than having the form pass the new item back. It keeps the server as the source of truth and reuses the list's existing load path.

The form needs a use-condition field, a discount field and a submit button. The test reaches these as fields (etUseCondition, etOfferDiscount, btnAddOffer), so they must be accessible from the test package. The discount check has to reject values outside 0–9.9. A value like 12 shows the range toast and sends no request. 8.5 must pass. I also have to decide how to treat non-numeric or empty input; it should probably fail the same way and not crash on parsing. After a successful add, the form shows "添加成功", sets RESULT_OK and finishes. The list's adapter items need a rebate field that holds the discount as the string the server returns.

The test logs in as merchant 13900000602 and opens the list for M101. It expects two offers at first. It enters a failing discount, then 8.5, and checks the toast text and that the form is finishing. It then feeds the result back to the list through Robolectric's shadow, idles, and expects three entries with "8.5" as the last rebate. The backend stub or fixture probably needs to seed M101 with two offers and accept the add call, which still needs a look.